Nothing in the membership payment tests checks the payment failure page's "contact customer service" path. A user whose Alipay payment fails should be able to open the contact option, pick the store's phone number that the home screen provided, confirm, and reach the dialer with that exact number. That flow needs test coverage so a regression there, which leaves a failed payer stuck, gets caught.

The existing tests in MembershipPayTest cover the confirm-order flow. For example, paying with Alipay when its app is missing must leave the pay button usable. None of them follow the user onto PayFailActivity and check what "联系客服" does. I want a test that reaches the failure page honestly. I call confirmMonthCard, install a package info for the Alipay app through the Robolectric package manager shadow, tap the Alipay option and then the OK button, and assert that the top activity is PayFailActivity. The number shouldn't be hardcoded. I read it from SPUtils.getPhoneData(), the store phones saved from the home screen, and first assert that the list is non-empty so a missing fixture fails with a clear message.

To capture the dial I register an ActivityMonitor on the instrumentation. Its onStartActivity records the intent when the action is ACTION_DIAL and returns null, so nothing is blocked. Then I tap the contact entry, the number as its visible text, and "确定". The test should pin down three things: a dial intent was started, its action is ACTION_DIAL, and its data is exactly "tel:" plus the chosen number's getConfig_url(). That catches the wrong number or a missing prefix. No production code changes for this.